The scroll modifier misbehaves in both orientations. In a vertical scroller, max intrinsic height is measured with an unbounded width. In a horizontal scroller, max intrinsic width is measured with an unbounded height. Those are the wrong axes. Measurement also writes the overflow into the current scroll offset and only clamps the maximum, so content that grows or shrinks can jump the scroll position. The wanted outcome is correct intrinsic sizes and a maximum offset that tracks the overflow, with the current offset only pulled back when it exceeds that maximum.

In OrientationScrollNode, maxIntrinsicHeight passes Integer.MAX_VALUE when vertical and the caller's width otherwise. maxIntrinsicWidth does the reverse, passing the caller's height when vertical and Integer.MAX_VALUE otherwise. The constraint handed to an intrinsic query is the cross-axis size. A vertical scroller is unbounded in height, not width, so its height query should keep the given width. A horizontal scroller is unbounded in width, so its width query should keep the given height. The scroll axis should only become unbounded in the other orientation's query, which means flipping both ternaries.

In measure, the code calls offset.set(i2) unconditionally and then, inside the entered snapshot, lowers maxOffset when it exceeds i2. The roles of the two fields are swapped. maxOffset should be set to the overflow i2 every time. offset should be lowered to i2 only when it is larger, so a user's scroll position survives remeasurement unless it falls out of range.

I'll keep the snapshot enter/restore structure and the finally block as they are, and update the comment to match. Tests should check that a vertical scroller's max intrinsic height respects a finite width and a horizontal one's width respects a finite height. Another should check that remeasuring with a larger overflow keeps offset unchanged while maxOffset updates. A last one should check that shrinking the overflow below the current offset clamps offset down to it.